The "Akun saya" (my account) screen has no end-to-end coverage in the signed-in session tests. A test is needed that confirms saving the profile shows the success message, and that trying to change the password with a wrong old password shows the server's rejection message. Without it, regressions on this screen go unnoticed.

The session jobs test class already drives a signed-in app through the scene helpers, clicking by text and waiting for visible strings. I want one more scenario for the account screen. It opens "Akun saya", waits for "Simpan profil", and types a phone number into field 1. After saving it expects "Perubahan disimpan.". Then it fills fields 4, 5 and 6 with an old password plus a new one typed twice, submits, and expects "Kata sandi lama salah.". The field indices are my reading of the screen's order and need checking against the layout.

One snag: "Ganti kata sandi" is both the section title and the button label. A plain click by text could hit the title, and then nothing happens. I'll add a small local helper. It finds nodes whose only text is that label and walks up each node's parent chain to the first ancestor with an OnClick action. It invokes the last match, which is probably the button since it sits below the title, and then settles. Keeping the helper private in this test avoids changing the shared driver.